The member center has three problems. If the password contains characters such as & or #, the page URL it opens is broken, because the password goes into the query string as typed. The notification sound player it creates is never released when the screen closes. When a picture is picked for upload but the gallery has no file path for it, the upload page does not get a usable answer. The wanted behaviour is that credentials arrive intact, the player is released on destroy, and the page always receives a URI for the picture. The member center tests should cover all three.

Today MemberCenterActivity builds its "sys" URL by concatenating AppContext.userName and AppContext.passWord directly after "u=" and "p=". A password like "a&b#" therefore ends the p parameter early. The "#" turns the rest of the URL into a fragment, so "&a=index" never reaches the server as a query parameter. In onCreate the activity also creates mMediaPlayer from the default notification ringtone and calls setLooping on it without checking for null. Nothing releases that player when the activity goes away.

For the URL, I will percent-encode both values with Uri.encode, which LoginActivity is also switching to. It turns "&" into %26 and "#" into %23, and it does not turn spaces into "+" the way URLEncoder would. For the player, I will create it only when a ringtone URI exists, and release it and null the field in onDestroy. The file-chooser result handler probably looks up "_data" for the chosen content URI and assumes a row comes back. It still needs a look, so that an empty cursor falls back to passing the original content URI to the page's callback rather than failing.

In the test, I will set AppContext.passWord to "a&b#", open the "sys" page, and assert that the started browser intent's data ends with "&p=a%26b%23&a=index". That pins the encoding exactly. The back-button check currently goes through the open helper, which only returns the activity. I need an ActivityController from Robolectric.buildActivity with the "sys" extra so I can call destroy. Before destroying, I will read the mMediaPlayer field and keep the reference. Destroy nulls the field, but the object itself can still be checked through its shadow, and the test will assert that ShadowMediaPlayer reports State.END.

For the upload, the Gallery test provider currently always returns one row. I will make it return an empty cursor when the last path segment is "0" and keep the existing "/sdcard/DCIM/p<n>.jpg" row for other ids. The existing case for id 7 still expects "file:///sdcard/DCIM/p7.jpg". A new round will open the chooser again, deliver media/0 with RESULT_OK, and expect the callback to receive "content://media/external/images/media/0" unchanged. It runs before the existing cancel round, which still follows it.

Other pieces need to move together. LoginActivity needs the same null-safe player creation, a guarded start, a release on destroy, and encoding in its own verify URL. Its login XML should escape the username and password with TextUtils.htmlEncode. A separate test should probably check that the screens open without a notification sound configured. AppCase probably needs helpers like nextStarted and field if it lacks them, and that still needs a look.